Deleting a contributor's payroll sheet (planilla) only has coverage for requests that carry the sheet's id. Callers can also identify the sheet by contributor, periods, type and form, and leave the id empty. That path needs a test showing the matching planilla is found and deleted, and that its id comes back in the returned DTO. Otherwise this behaviour could break without anyone noticing.

The existing tests for PlanillaRegistroDG.eliminarPlanillaAportante build a deletion filter with filtroEliminacion and keep idSoiPlanilla set. So they only prove deletion when the id is known. The other path is probably implemented: the registro looks up the planilla from the aportante, periods, type and form, then deletes what it finds. Nothing pins that path down, so a regression would go unnoticed. I'm only adding a test and changing no production code. I still need to confirm that the lookup really runs when the id is null.

For the lookup to match, the fixture has to look like real data. The sheet's aportante row needs contributor type 97207, company type 97208 and class 97209. The aportante needs identification type 97213, and there must be a SOI_APORTANTE_USUARIO row linking it. I'm inferring these from what the search probably joins on, so I should check them against the query. I use id 97280 with aportante 97380, which keeps clear of the 97220 fixtures. Then I build the filter and null out the id. The test should assert two things: the returned DTO carries 97280, which shows the id was resolved and filled in, and the SOI_PLANILLA row is gone, so the delete actually happened and it wasn't just a lookup.